The generated mutation classes, TailoringUserDataInputMutation among them, don't compile against the real Apollo Kotlin 3 runtime. They import from short, unclear packages such as x6 and b7. They call the response and variables adapters as if those were objects. They don't supply the root field that the runtime's Mutation interface expects. These operations need to build and run against the actual Apollo API.

Right now TailoringUserDataInputMutation pulls JsonWriter from b7, and Adapter, CustomScalarAdapters, Mutation, c0_2 and obj from x6. Those package names are unclear, and they don't line up with com.apollographql.apollo3.api. The class calls TailoringUserDataInputMutation_VariablesAdapter.toJson and TailoringUserDataInputMutation_ResponseAdapter.Data.obj directly on the names. That only works if those adapters are Kotlin objects. They probably expose an INSTANCE singleton instead, since every sibling mutation needs the same fix. The operation also never overrides rootField(), so it doesn't satisfy the Mutation contract it claims to implement.

I'll repoint the imports at the Apollo packages. To keep the rest of the file untouched, I'll alias Mutation.Data as c0_2 rather than rename its uses. I'll go through .INSTANCE for both adapters. I'll add a rootField() that returns a CompiledField named "data" of ObjectType "Mutation", the same shape the other mutations get.

Any other reference to c0_2 in the file still needs a look to confirm it means Mutation.Data. The sibling files alias Adapters to api.Adapters, and that package should be checked as well. The same edits have to land in every mutation class: DismissChallenge, EditStatsInput, TrackViewedWorkoutById, RestartChallenge, EasyStart and others.

A test should compile the module against the Apollo runtime. It should also check that serializeVariables writes the input variable, that adapter() parses a sample response, and that rootField() reports "data" on the Mutation type.